The code imports the same types under several aliases. ChannelsViewModel appears as DetailsViewModel, ImportViewModel, LiveChannelHandler or TvScreenViewModel depending on the file, and LiveChannel appears as Channel. Readers end up believing these are distinct types. Every use should be under its real name so one type reads the same everywhere. Runtime behaviour must not change.

In ChannelActionTask, ChannelsViewModel is imported directly and also as DetailsViewModel. LiveChannel comes in only as Channel. Kind 0 casts the view model to ChannelsViewModel, while the else branch and the kind-2 secondary constructor say DetailsViewModel. So one class appears under two names in a single file, and someone reading it could reasonably expect different behaviour from each branch. I will drop the `as` aliases and write ChannelsViewModel and LiveChannel everywhere: in the constructor signature, in the MutableState<LiveChannel> cast, and in the plain casts. Aliases are compile-time only, so the casts, the kind dispatch and the LiveChannelPlay launch all behave exactly as before.

The same cleanup is needed across the related files. RepositoryTask, NowNextLoader, ChipItem, RailItemContent and RowContentLambda alias LiveChannel, ItemType, EpgProgramme, TvChip, CatalogViewModel, ChannelsViewModel, RailItemContent and ItemKeyLambda. ChipItem and RailItemContent import TvChip both plainly and as CategoryChip, so their comments get misleading. ChipItem's comment, for example, says CategoryChip is used "instead of TvChip", and that comment needs attention too. When a duplicate import goes, I have to keep exactly one plain import so nothing clashes or goes missing. The rest of the project still needs a search for these alias names. A compile check is the real test, since no behaviour changes.